When a user changes the friend-circle cover photo, the app treats every upload reply as a success. It takes the reply's message as the new background path even when the server reports a failure. Then it tries to set the cover to an error text. The cover should only be updated when the upload actually succeeds, and a failed upload should leave it untouched.

In PYQTop.MUploadFile I bail out only when son.getError() is non-zero or the built MRet is null. Otherwise I pass mRet.msg straight to SUpdateCircleBg. The server uses the same msg field for both the uploaded path and a failure message, so a failed upload still fires SUpdateCircleBg with that message as the background. I'll also require mRet.code to be non-null and equal to 1 before loading SUpdateCircleBg. code is probably a boxed Integer, so the null check has to come before the comparison or the unboxing will throw. I'll update the comment so it says the msg is only used on code 1.

For the test in ModuleSocialJobsTest, the first MUploadFile reply becomes {code:0,msg:'上传失败'}. After clicking the header image and picking a photo, backend.last("SUpdateCircleBg") must be null. Then I reply with code 1 and the real path, click and pick again, and the existing assertions check that the upload carries file data and that the cover does change. That covers both the rejected case and the accepted case.